Scheduler choices in session setup are unreadable. The code grabs schedulers through bare fields like `Schedulers.a` and `Schedulers.b`, so nobody can tell which pool the lyrics offline plugin or the foreground path uses. Each reference should name its scheduler outright, with runtime behaviour unchanged.

Today the lyrics offline plugin is built with `Schedulers.b`, stored in a local called `ioScheduler`. A few lines later `Schedulers.a` is read into `defaultScheduler`. That value is never handed to the `ExecutorScheduler`, which wraps the `ScopeThreadFactory`. The field names give no hint of which pool is meant, and the `ioScheduler` name hides that `b` is not the io pool. The same mapping applies across the other call sites: `a` becomes `single()`, `b` becomes `computation()`, and `c` becomes `io()`. I use the named accessors rather than renaming the locals, because the call itself then documents the pool.

The `defaultScheduler` read probably only forces the scheduler class to initialise. I keep it instead of deleting it so the order of initialisation stays as it is. I still need to check that each accessor returns the same instance as the field it replaces, and that no hook changes that. A test should check that the scheduler handed to `LyricsOfflinePlugin` is the same instance as `Schedulers.computation()`.